The request-building code in the goods classification screen declares throwaway local variables (provinceId, cityId, areaId) that only ever hold an empty string, just to use as fallbacks for missing location ids. This clutters the method and obscures the intent. The code should be simplified. Behaviour must not change: a cleared or missing location filter must still be sent as an empty string.

Right now the request builder sets managementType and roleType, then for each of province, city and area it declares a local set to "" and picks entity's id unless TextUtils.isEmpty says it is null or empty. The locals are never reassigned, so they are pure noise. The existing comment already states the contract: empty or null ids become "", so a cleared filter means no location restriction. I'll inline the "" literal into each ternary and drop the three locals. I'm not choosing a shared helper, because three one-line ternaries read clearly enough.

Outputs stay identical. Null becomes "", empty stays "", and a non-empty id passes through unchanged. The Log.e call and the returned requestBean are untouched. This is part of a wider cleanup; other files also drop redundant casts on jsBridge.getParamsMap().get. A test should check all three cases for each field: null, empty, and a real id.